The case-list data API uses method names that say nothing about what they fetch: fetchCases and reloadChannels are really teammates' closed and in-progress cases. Rename them after what they return so callers like the progressing-cases presenter read correctly and are harder to misuse.

ChatApi is getting clearer names. fetchCases becomes getTeammateClosedCases and reloadChannels becomes getTeammateProcessingCases, and NoOpDataSource and RemoteDataSourceImpl follow. ProgressingCasesPresenter calls both of the old names, so it will stop compiling unless it changes too. The method that clearSearch calls its mirror is probably stopPolling. When view.isSearching() is true, it asks chatRepository for cases through fetchCases. Otherwise it reads the local status-2 cases with flag true, so getTeammateClosedCases fits the searching branch.

I only change which name each branch calls. Both methods still take a MessageListCallback, so the onSuccess handling stays as it is. I also update the clearSearch comment, which names reloadChannels, so it doesn't point at a method that no longer exists. I still need to check that chatRepository exposes the renamed methods and that no other caller uses the old names. A test should pin that each search branch calls the renamed repository method and that the non-searching local path behaves as before.